The onboarding-gate test signs up a new email account right away, but the user context manager first signs in anonymously on its own. The sign-up can race that anonymous sign-in, so the test can be flaky. It should wait until that first user exists, then sign up over it, so it checks the paywall routing deterministically.

Right now `aNewAccountWithoutItsUsageIsSentToTheOnboardingPaywall` calls `auth.signInWithEmail(..., LoginMode.SignUp)` as its first step. It then waits on `manager.state` for a state whose `userId` matches and whose auth user is not anonymous. The manager probably signs in anonymously on its own when it starts. If that anonymous sign-in lands after the sign-up, it can replace the email user or mix up ordering, and the test may hang or check the wrong user. My fix is to wait first for the manager's initial `UserContextState.Update`, so the sign-up clearly replaces the anonymous user. I'd rather do this than drop the non-anonymous filter on the later wait, because that filter is still what tells the two users apart.

This needs an import of `UserContextState`. The same race shows up in the albums and paywall tests, so those get the same step. The rest of the test still pins down the same behaviour: the onboarding paywall is routed for a new account that has no usage.